The UI service state enum only covers asset readiness and survey response updates. The UI now has to react to more events: asset list changes, the asset reset/remove flow and its outcomes, bug report submission results, and survey request and action updates. Without states for these, the app cannot signal them.

Today ApplicationUIServiceState has just two members, UpdateAssetsReadyStatus and UpdateSurveyResponseStatus. Any UI code that switches on or emits this enum can only say that asset readiness or a survey response changed. The new screens need more signals. They need to hear when active or available assets change. They need each step of the asset reset/remove flow: started, confirm widget, success widget, canceled, finished, and a failure on the remote side. They need bug report results: empty description, submission failed, submission succeeded. They also need survey request status and survey action updates. I am adding these as plain enum constants instead of a separate enum or payload classes, because the emitters probably already pass this type around and the UI switches on it.

The two existing constants keep their names and order, so anything that relies on ordinal or name is unaffected. The new entries come after them. Emitters and observers in other files still need checking so they produce and handle the new values. Any exhaustive switch statements probably need cases added. A test should confirm that the expected UI reaction fires for each new state.